Pressing a key that has no mapping in the game canvas is currently treated the same as pressing no key at all, so the game cannot react to "any key" presses. Unmapped key presses should still register as input, for example to dismiss a screen or skip something.

The key-translation method tries to match the raw key code against the game's masks (KEY_UP, KEY_FIRE, the soft keys and so on). When nothing matches, or when an exception is thrown and swallowed, it falls through and returns 0. Zero already means "no key", so any caller that checks for a non-zero mask or ORs the result into the held-key state never learns that a key was pressed. That is why unmapped keys are ignored.

My fix is to return a dedicated bit, KEY_OTHER at 0x40000, the next free bit after KEY_SOFT_LEFT. I prefer this to reusing an existing mask like KEY_CONFIRM, which would make stray keys act as a confirm press. Code that checks specific masks stays unaffected, while "any key" checks now see a non-zero value. The catch block also lands on this return, so a key code that makes the lookup throw counts as "other" too. keyPressed and the release handling probably need a look to make sure the new bit gets cleared on release. A test should press an unmapped key code, check that KEY_OTHER is set and that no directional or confirm bit is, and check that a mapped key still returns only its own mask.